In SettingsContent.openUrl, the intent action, the new-task flag and the toast duration are written as raw literals: a string, the number 268435456 and 1. A comment has to explain what the number means. Replace them with the platform's named constants so the code reads clearly. Behaviour must stay exactly the same.

Right now openUrl builds a view intent from the literal "android.intent.action.VIEW". It adds the flag 268435456, and a comment has to say that this is the new-task flag. If no activity can handle the URL, it catches ActivityNotFoundException and shows a toast of the URL with duration 1. Those values match Intent.ACTION_VIEW, Intent.FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_LONG, so I'll use the constants. Nothing changes at runtime, and the comment can drop the number while keeping the note on why the flag is needed and what is caught. Only ActivityNotFoundException is handled, and other exceptions still reach the caller.

The rest of the class probably has the same kind of literals, and I should check for them so the file stays consistent. Since behaviour doesn't change, a test only needs to confirm two things. The intent sent has ACTION_VIEW, the parsed URI and FLAG_ACTIVITY_NEW_TASK. When no activity is found, a long toast showing the URL appears.